Several Robolectric tests open the home screen's quick-create (+) popup and tap one of its entries by hand, with the same handful of steps copied into each test. One of them, ScanCardTest, even picks the entry differently, by child index rather than adapter position. The goal is one shared, consistent way to tap a quick-create entry, so a change to that popup is fixed in one place.

Today BrowserTest clicks ivCreate on HomeActivity and takes the latest PopupWindow from the Robolectric application shadow. It finds rv_content inside it, waits until the view holder at adapter position 5 exists, and clicks that item's cl_container. ChooseReceiversTest does the same for position 3. ScanCardTest instead waits for at least three children and clicks getChildAt(2), which picks by child index. That only matches adapter position 2 while nothing has scrolled or been recycled. I'll put a helper in AppTest that takes the screen and a position and runs the adapter-position version, and switch all three callers to it.

I'm putting it in AppTest rather than in some base test class because every test already goes through AppTest's static helpers like waitFor and next. In BrowserTest the PopupWindow and RuntimeEnvironment imports become unused and go, but RecyclerView and shadowOf stay because other code in the file may still use them. That needs a check. Behaviour should not change: BrowserTest still has to reach BrowserActivity, and ScanCardTest must still land on ScanQRCodeActivity through position 2.